When a DTMF action such as opening a door fails because the call to the station cannot be placed, the app carries on as if nothing went wrong. It still sends the digits, closes the progress dialog, and tells the user nothing. The app should skip the digits when no call exists and show a short message saying the station call failed, so the user knows the door did not open.

In doInBackground, DTMFUtil places the invite inside a try block. When LinphoneCoreException is thrown, the catch only prints the stack trace. Execution then falls through to the 1500 ms sleep and to sending the digits, and the existing comment even says the digits go out when the invite threw. Digits sent with no call reach nobody. onPostExecute then stops the progress dialog, so the user sees the same result as a successful open. I'll set a failed field in the catch and return null at that point. That skips the wait and the digits, and onPostExecute still runs.

I could show the Toast from the catch itself, but that code runs on the background thread. onPostExecute runs on the UI thread and already closes the dialog, so it is the right place. The Toast uses LinphoneActivity.instance() as its context, the same reference the dialog call already relies on. The post-execute branch that terminates calls stays as it is. The new string station_call_failed has to go into the resources, and the outdated comment next to the sleep has to go. A test should make the invite fail and then check two things: no digits are sent, and the failure message appears after the dialog closes.